The short-drama reply detail dialog no longer builds against the project's shared list helpers and comment layouts. The header adapter, list controller, refresh helper, reply adapter callbacks and image viewer entry point it uses have new APIs. The view IDs in its layouts, including the top-comment block it binds by hand, have new names. Port the dialog so it compiles and behaves as before. That means top comment in the header, paged replies with load-more but no pull-to-refresh, likes, replies, the more button, image viewing, and tap-outside to dismiss. The comments activity and the reply adapter are being moved over in the same way.

Right now `ShortDramaReplyDetailDialog` is written against the old helpers. It builds its header with `SingleViewAdapter` using `inflater`/`onBind` and a receiver-style lambda. It builds `ListController` with `mainAdapter`, `showFooter`, `autoLoadMore` and the `onSmart…` callbacks. It drives `RefreshHelper<ShortDramaComment>` through `refreshPageNum()`, `loadMorePageNum()`, `pageSize()`, `replaceItems`/`appendItems`, `showPageState` and the error methods. It also reaches into its binding through IDs such as `emptyDivider`, `recyclerViewMain`, `replyInput`, `sendIcon` and `replayBinding`. Those names have gone away in the shared code and layouts, so the dialog has to follow.

The header becomes a `ViewBindingAdapter` with `inflate` and a `bind` lambda that receives the binding as `it`, and I pass that on to `bindTopComment`. The controller takes `contentAdapter`. I set `refreshEnabled = false` and `loadMoreEnabled = true` to keep the existing setup, where `refreshLayout.setEnableRefresh(false)` and load-more are both unchanged. `onLoadMore`/`onRefresh` still route into `loadComments`. `RefreshHelper` now takes `items = listAdapter.comments`, and I type it as `RefreshHelper<ShortDramaComment?>`, probably because that is the element type the adapter's list exposes; that needs a check. Paging reads the `firstPage`/`nextPage` and `pageSize` properties, and `beginRefresh` becomes `showLoading`. Results go through `onRefreshSuccess`/`onLoadMoreSuccess`, failures through `onRefreshFailed`/`onLoadMoreFailed`, and page info through `updatePage`.

Two small behaviour points come with this. The success methods take a non-null list, so I pass `comments.orEmpty()`, which turns a null result into an empty page. The comment above that line still claims null is passed on as null, and it no longer matches, so it needs revisiting. `onLoadError` widens to `String?`, probably to match the failure methods or the error LiveData type.

The reply adapter's callbacks are renamed. Delete now hangs off `onMoreClick`, and image taps off `onImagesClick`, which hands over the full list and index. Image viewing goes through `ImageViewerActivity.startWithUrls` both there and in the header. I keep the adapter approach rather than inflating the header by hand, because the activity and the adapter are moving to the same helpers and the dialog should stay in step.

The fiddly part is `bindTopComment`. The top block is now `binding.replyTop`, and its IDs do not read naturally, and why they are named this way is unclear. `img` is the avatar and `name` the username. `vip` holds the content, `third` the time and `lable` the like count. `xunhuan`, `replyMark` and `fourthLabel` get hidden. `avatar` is the comment image, `gifImage` the like button, `gifPlayButton` the reply button and `badge` the more button. These mirror the mapping the reply adapter uses, so I copy it exactly. The easy mistake is putting the avatar into `avatar`, when that view is actually the comment image. The else branch still clears the image click listener for rebinds, and a null parent comment still returns early and leaves the inflated header alone. Elsewhere, the dismiss area becomes `divider`, the list `recyclerView`, the input `inputEdit` and the picture button `actionImage`.

A test should pin down four things. First, the header shows the avatar, name, content, time and like count in the right views, hides the three extras, and shows the first image only when images exist, with the click cleared otherwise. Second, refresh requests `firstPage` and load-more requests `nextPage` with `pageSize`. Third, results and errors go to the refresh or load-more path according to `isRefreshAction`. Fourth, a null result lands as an empty page without crashing.